On the main home screen, the barcode scan button in the toolbar disappears as soon as the user opens search, and it never comes back after search is closed. The button should reappear when search collapses, so users can still scan barcodes without reopening the screen.

In MainHomeActivity, the OnActionExpandListener set on searchItem hides scanBarcodItem in both callbacks. onMenuItemActionCollapse resets the toolbar background to colorPrimary but also calls setVisible(false). So after a single expand and collapse, the barcode item stays hidden for the life of the menu. The existing comment even records that as the current behaviour. Hiding it on expand makes sense because the search view takes up the toolbar. Hiding it again on collapse is the bug.

The fix is to call setVisible(true) in the collapse callback and leave the expand path alone. I also rewrite the comment so it describes hide-on-expand and show-on-collapse. Both callbacks still return true so the action proceeds. I'd rather restore the item here than call invalidateOptionsMenu, because a menu rebuild could reset the search state and redo cleanLineInSearchView. One thing to check is whether anything else hides the barcode item on purpose. Collapse would now override that. A test should expand and collapse search repeatedly and check that the item is hidden while expanded and visible each time search closes.